The provider fields and parameters in the DI wiring are named after the wrong types. In MainPresenterFactory, the provider of MainPresenterImpl is called mainInteractorProvider. Elsewhere, a RemoteDataSource provider is called apiConfigProvider and an ApiRepository provider is called remoteDataSourceProvider. This misleads anyone tracing the dependency graph. The names should match the types they supply, with no change in behaviour.

MainPresenterFactory holds a Provider<MainPresenterImpl<MainView>> named mainInteractorProvider. On each get() it calls that provider and passes the result to activityModule.provideMainPresenter, and it throws NullPointerException if the module returns null. The name says "interactor", but what it supplies is the presenter implementation. DaggerActivityComponent uses the same misleading name for its field, even though MainPresenterImplFactory is what produces it.

The app component has the same problem. apiConfigProvider holds a RemoteDataSource, remoteDataSourceProvider holds an ApiRepository, and the factory classes ApiConfigFactory and RemoteDataSourceFactory are named after the wrong types as well. I'll rename every field, parameter and factory class after the type it yields.

In this file that means mainPresenterImplProvider in the field, the constructor, get() and create(). Renaming the classes also changes imports in DaggerAppComponent, so I need to look for any other references to the old class names. The initialization order and the DoubleCheck wrapping stay the same.

A test only needs to confirm that the components still build and inject. It should check that MainActivity still receives the same single MainPresenter instance, and that getVideoRepository still resolves through ApiRepository.